The field names on the main container binding don't describe what the views are. The close-fullscreen button is exposed as a bare `button`. The two drawers show up as `drawerBinding` and `footerBinding`, and the toolbar as `navBinding`. Someone reading call sites can't tell which is the left drawer and which is the right one. The fields should be named after the views and layout ids they stand for, matching the renaming being done across the other binding classes. This matters most where fields share a type and a swap would still compile.

MainContainerBinding holds six public final fields: a Button, a ConstraintLayout, the DrawerLayout, and three included child bindings (RecyclerLayoutBinding, FooterBinding, AbstractToolbarBinding). The constructor assigns each field and calls setContainedBinding on the three children. The FragmentContainerView argument is accepted but not stored. Apart from drawerLayout, the names are generic. "button", "contentLayout", "drawerBinding", "footerBinding" and "navBinding" say nothing about role. The comment in HomeDrawerBinding's dirty bits already describes these as left drawer, toolbar and right drawer. So I'm renaming them to btnCloseFullScreen, container, drawerLeft, drawerRight and toolbar.

This is a pure rename. Constructor order, the setContainedBinding calls and which argument feeds which field must stay exactly as they are. I'll rename the button and footer constructor parameters to match. I'll leave the other parameters (constraintLayout, recyclerLayoutBinding, abstractToolbarBinding) alone, since their types already make them clear.

The fields are public, so every access has to follow. HomeDrawerBinding touches them in its constructor tag setup, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and all of those switch to the new names. Activities or fragments that reach into these fields probably also need updating; a project-wide search for the old names will find them. The same kind of renaming applies to WebPageBinding, DialogEvteTorBinding and RecyclerLayoutBinding. In WebPageBinding the two ProgressBars share a type, so I'll check that each argument still lands in the matching field.

The build compiling is the main check. A useful test would inflate the home drawer layout and assert that drawerLeft, drawerRight and toolbar are non-null and are the same instances the binding registers as contained. It should also check that invalidateAll leaves hasPendingBindings true.